The static factory in ContactsActivity is named clear2, which says nothing about what it does. It only constructs a new ContactsActivity. Rename it so the name says it creates an instance, and so readers of the adapter's bind code aren't misled.

ContactsActivity has a public static method called clear2 that simply returns a new ContactsActivity. Its one caller in the file is bindContact in the adapter, which assigns the result to activity each time a contact row is bound. The name is unclear and suggests a clearing or reset step, so anyone reading bindContact is likely to wonder what state it wipes. In fact it has no side effects. The usual name for a static constructor wrapper is newInstance, which states the behaviour plainly. So I'm renaming the method and updating the call in bindContact, and changing nothing else.

This is a pure rename, so behaviour stays identical. Every bind still produces a fresh ContactsActivity. Whether that is sensible (an Activity built with new rather than by the framework) probably deserves a separate look, but it's out of scope here. Because the method is public, I still need to search the project for other references to clear2. I expect none, but a missed one would break the build. No new test is needed beyond confirming that the project compiles and that contact binding works as before.